The settings bind-result page no longer builds after its layout's view IDs were renamed. Its fragment still looks up the old title bar and container views, so the page's back-button hiding, nickname title and content view need to match the renamed layout again.

SettingBindResultFragment reaches into its generated binding through the old names. It hides the title bar's back button, so Next is the only way out of the page. It sets the title to the change-nickname string and returns binding.container from getContentView. The binding class for fragment_setting_bind_result now exposes actionBar, of type LayoutActionBarBinding, and a ConstraintLayout named rootLayout, while nextButton keeps its name. So the references to titleBar and container no longer resolve.

The fix is a rename only: use actionBar where titleBar was and rootLayout where container was. The behaviour stays the same: the back button stays GONE, the title stays the same, and Next keeps its click handler. Some of the sibling settings fragments are being moved to the same actionBar and rootLayout names, so I keep this one in line with them rather than adding any aliases. A check should confirm that the page compiles, that the back button stays hidden, that the title shows the nickname string, and that getContentView returns the root layout.